Several synthetic bean classes for config mappings, including the one for `FileIOConfiguration`, fail to compile. They refer to the Arc nested types `InjectableBean$Kind` and `SyntheticCreationalContextImpl$TypeAndQualifiers` by `$`-joined names, which Java source cannot resolve, both in their imports and in their code. The injection point lookup and `getKind()` therefore break the build. The same fault appears in other modules too, such as OPA auth, NoSQL cache, JDBC and Prometheus config. The goal is for all of these classes to compile and to keep their current behaviour.

Today the class imports `io.quarkus.arc.InjectableBean$Kind` and `io.quarkus.arc.impl.SyntheticCreationalContextImpl$TypeAndQualifiers`. It uses those names to build the key for the `InjectionPoint` lookup and to declare and return the result of `getKind()`. In source, a `$` inside a name is just part of one identifier. The compiler looks for a top-level class with that literal name, finds none, and fails. Nested types have to be reached through their enclosing type with a dot.

I could import the nested types on their own, for example `InjectableBean.Kind`. But `Kind` is a generic simple name that could collide with something else. The outer classes `InjectableBean` and `SyntheticCreationalContextImpl` are already imported, so I will qualify through them: `InjectableBean.Kind.SYNTHETIC`, and `SyntheticCreationalContextImpl.TypeAndQualifiers` for the key's type and constructor call. The old import lines then turn into repeats of imports that already exist. Java allows a repeated single-type import, so this is harmless, though those lines could also just be dropped. The key arguments stay as they are: the `InjectionPoint` class loaded through the context class loader, and null qualifiers. So the lookup the creator depends on is unchanged.

The same pattern appears in the OPA, cache, JDBC and Prometheus synthetic beans, and probably in other modules as well. I need to apply the fix the same way everywhere and search the project for any other `$`-joined nested type references. A test should check three things: that these classes compile, that `getKind()` returns the synthetic kind, and that creating the bean still puts an `InjectionPoint` entry with no qualifiers under the key the config mapping creator reads.